The product detail page crashes when a hot comment arrives from the server without an image list. The comment adapter assumes the list is always present. A comment with no images should show as a normal comment row with an empty image grid, and the rest of the page should keep working.

In CommentContainterView, the image adapter is attached to imageGrid even when a comment has no images. Its getCount returns comment.getImages().size() without a null check. The comment next to setAdapter assumes getImages() is never null. That assumption fails when the JSON for a hot comment leaves out the images field: Gson then leaves the list null, and the grid throws as soon as it asks for a count. I'll make getCount treat a null list as empty and return 0, and update the comment to match. Filling in the list when the result is parsed would be another option, but the guard sits where the list is read, so it also covers any other path that builds these comments. Other adapter methods that index into getImages() probably never run when the count is 0, but I'll check them.

In ProductDetailActivityTest, I'll add a HotComments parsed from JSON that has nickName, content and createTime but no images. I'll append it to page.detailInfo's hot comments and call showHotComments again. The test should confirm that ll_detail_comment_container grows from 2 children to 3 without crashing.